Every network response handler in the app still implements NetClient's callback interface under its old name, ResponseCallback. The interface is being renamed, so these classes and anonymous objects need to follow. Otherwise the app stops compiling, and the naming stays inconsistent across the network layer.

JoinedGroupsCallback takes a Ref.ObjectRef<GroupsPage> and implements NetClient.ResponseCallback<GetJoinedGroupsRsp>. It overrides onResponse(rsp, exception), which logs ret, msg and joinedGroupsCount. The same supertype is used by many other handlers, including AllGroupsCallback, TabsCallback and GameListResponseHandler. It also appears in anonymous objects inside AuthorityRepo and GamesRolesRepo. The interface is now called ResponseHandler, so each of these supertype references has to switch to the new name. The generic response type stays as it is, and so does the onResponse signature.

This is a rename only. I keep the class name JoinedGroupsCallback and the body of onResponse unchanged, because renaming the classes themselves would spread the work to every caller with no gain. The other files change in the same way. I still need to search the whole project for any remaining ResponseCallback references. No behavioral test is needed. A successful compile, with the existing tests still passing, is enough to confirm the rename is complete.